The two cockpit detail tasks in CockpitServiceImpl, "跟师抄方" and "学习心得", are hard to read. Each lambda passed to `tasks.add` has an extra pair of parentheses around it. The result object is named `final_`, which says nothing about what it holds. I want these two blocks tidied so they read like ordinary code. Behaviour must not change. The same services are called, the same names are set, and the number and review number are still set only when the matching list is non-empty. Cleanups like this are going on in nearby service classes too.

Right now the method builds a list of `Supplier<CockpitDetailRespDTO>` and adds two lambdas to it. Each lambda is wrapped in redundant parentheses, written as `tasks.add((()->{ ... }))`. Each one creates a `CockpitDetailRespDTO` called `final_` and sets its name. It then asks `copyingRecordService`/`commentRecordService` or `studyNoteService`/`commentRecordService` for lists. It sets `number` and `reviewNumber` from their sizes, but only when the list is non-null and non-empty. The tasks are then handed to `MultiThreadExecutor.executeTasks`. Nothing here is broken. The problem is readability: the extra parentheses add noise, and `final_` is an unclear name that looks almost like a keyword.

I'll drop the outer parentheses so each call reads `tasks.add(() -> { ... })`, and rename `final_` to `respDTO` in both tasks. The variable is local to each lambda, so reusing the same name in both is fine. I thought about pulling the two near-identical lambdas into a shared helper, but the data sources and parameter objects differ between them. That would be a larger refactor than this cleanup calls for, so I'll keep the two lambdas separate and change only names and syntax.

The existing comment notes an edge case: with empty or null lists, `number` and `reviewNumber` keep the DTO's default instead of an explicit zero. I'm leaving that as it is. Nothing outside these two lambdas needs to change. A test should mock both sets of services and pin down two cases. With non-empty lists, the two returned DTOs carry the expected names and the list sizes. With empty or null lists, the fields stay at their defaults, the same as before.